The OTP verification screen for mobile sign-up and sign-in still points at the old analytics helper, the old screen-name annotation, the old error logger, and some unclearly named classes for colour lookup, the SMS retriever client and its task. Neighbouring sign-in and mobile-input screens are moving to the project's standard analytics, tagging, crash-reporting and AndroidX/Play Services types. This screen should do the same so it keeps building alongside them. Its behaviour must not change: the same event actions, the same "mobile_verification" screen name, the same colours, and the same automatic SMS reading.

Right now the verification activity imports `analytics.Analytics`, `tracking.ScreenName` and `util.ErrorLogger`. It fires its events through `Analytics.EventBuilder`: "a:otp_submit" on submit, "a:otpResend" on resend, "a:change_mobile" when the user edits the number, and "OTPinput" with the source during setup. If that last event throws, the error goes to `ErrorLogger.logError`. Every colour comes from `d0.a_2.b(this, R.color...)`. The SMS retriever is built as `new x6.a_2(this)`, and its write call returns an `n7.g_2`. What those short names are is unclear from the file itself. That alone makes the screen hard to read and tightly bound to them.

The neighbouring screens (`MobileInputActivity`, `SignInActivityV2`, `NewOfferDetailsActivity`) are switching to `AnalyticsLogger` from `app.analytics.events.tracking`, the `AnalyticsTag` annotation from `app.tracking.annotations`, `Crashlytics.logException`, and `ContextCompat` for colours. This screen shares the sign-up flow with `MobileInputActivity`. If it keeps the old helpers, it will probably stop compiling once they are retired, or it will report screens under a different scheme than its neighbours. So I am moving it onto the same set.

I plan to swap the references one for one rather than add a local wrapper for colour lookup or event sending. Each call already has a clear counterpart, and a wrapper would add a layer the sibling screens don't use. The imports become `AnalyticsLogger`, `AnalyticsTag` and `Crashlytics`. For the colour lookup, the retriever client (`com.google.android.gms.auth.api.phone.SmsRetrieverClient`) and the task type (`com.google.android.gms.tasks.Task`), I'll write the fully qualified names inline to keep the edit local. The receiver name changes to `androidx.core.content.ContextCompat`, but the method call stays `b`, and `task.g` and `task.e` stay as they are. `MobileInputActivity` calls `ContextCompat.getColor` instead, so I still need to check that these member names resolve before relying on them.

Several things must stay exactly as they are. The annotation keeps the name "mobile_verification", so screen reports don't split. The `doWrite` call keeps `x6.h_2`, `x6.b_2.a` and method key 1567. Both consent listeners remain, and the SMS still arrives through `SMSBroadcastReceiver` and `update()`. The try/catch around the "OTPinput" event still swallows the exception, so analytics can't abort screen setup. The only difference is that the exception now goes to Crashlytics. The colour calls keep the same resource ids: greyish for the disabled submit button, brownish_grey for the countdown label, black_2 for the "Trying to read OTP" hint, cashback_v3_red for the warning, and dark_sky_blue for the edit span.

Other code is affected too. Whatever reads the screen annotation to set the screen name presumably needs to look for `AnalyticsTag` rather than `ScreenName`, otherwise `setScreen(this.getClass())` may lose its name. That still needs a look. Any other callers of the old error logger and analytics helper should move in the same pass so the old types can go.

Tests should pin down the following:
- Each of the four event actions is still sent, with "OTPinput" carrying the source.
- The class still reports "mobile_verification" through its annotation.
- Submit starts grey and unclickable, and the countdown label starts brownish_grey and unclickable.
- A resend tap clears the OTP field, restarts the timer and requests SMS consent again.
- An exception from the setup event is logged and does not stop `onCreate`.